The healthcare location selection effect in store search imports Continuation, SuspendLambda, SuspendFunction2 and Unit from app-local packages. These are not the Kotlin runtime types, so the class does not compile or interoperate with real coroutine machinery. It should use the standard Kotlin coroutine and function types, consistent with the other collectors and effects.

LocationSearchSelectEffect currently extends SuspendLambda from app.coroutines and implements SuspendFunction2 from app.functions. It also pulls Continuation and Unit from app-local packages. Kotlin's runtime models a one-argument suspend lambda as kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, where the continuation is passed as an extra trailing argument. The app-local names probably don't exist as real types. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the implements clause to Function2. The sibling MapCenterEffect in the same package gets the identical treatment.

The app.belnolin.CoroutineScope import has an unclear name. It is probably kotlinx.coroutines.CoroutineScope, as in the flow collectors. I am leaving it untouched here because it needs a separate look. The class only dispatches events and never suspends, so its behavior should be unaffected. A test should instantiate the effect, invoke it with a scope and continuation, and check that the selection event reaches the view model and that the result is Unit.